Several identifiers in the game are misspelled: SAVE_LAOD, ROTATE_ADS_REVERESE and IS_PARTICLE_ACTTVE_ARRAY. The typos make the code harder to read and search, and they spread into every caller and test. They should be spelled correctly everywhere, with no change in behaviour.

The save/load object on the main game class is reached as SAVE_LAOD. That name is used in many places: the menu, the game-over screen and the tests for play and game-over. In those tests it is read for top_score, games_played and wins_in_a_row_mp. Two more typos sit beside it, Menu's ROTATE_ADS_REVERESE flag and the background effect's IS_PARTICLE_ACTTVE_ARRAY. A plain rename of each field is all that is needed. Keeping an alias under the old name would only keep the typo alive, and nothing outside the code looks these up by name.

Java will not compile while any use of an old name is left. So every reference has to move in the same change, including the declarations in the main game class and the background effect class, which still need a look. In this test file that means the games_played assertion after tapping play and the top_score setup before the highscore run. The existing tests should pass as they are and need no new assertions. They already check the saved counts and the preferences, so a correct rename is confirmed by them building and passing.